When a virtual account in the list has no create date, its choice label starts with the literal word "null", for example "null - Active". The left side should be blank instead, so the label reads cleanly and matches how a missing right side is already shown.

In VirtualAccountViewHolder the label is built by a string template from createDate and toDate. createDate comes from a safe call on data.create_date, so it is null when the field is missing, and Kotlin's template turns that into the text "null". toDate already falls back to an empty string when neither inactive_date nor account_status is present. Only the left side leaks "null", and the comment above the label confirms this is how it behaves today.

The simplest fix is an elvis default of "" on createDate. That makes it non-null and consistent with toDate, without adding special formatting branches. The separator " - " is still printed when both sides are blank, which I leave unchanged. The comment needs to say that a missing create_date gives a blank left side. A test should bind data with a null create_date and an account_status, and check that the label begins with " - " and does not contain "null". A second case should cover both sides blank.